Several test classes type in-game cheat codes the same way: press # and then type the digits. CommunityTest and LevelTest each keep an identical private copy of this, and MenusTest spells out the two keystrokes inline every time. The tests should share one way of entering a cheat, so the sequence lives in one place and new tests can't drift from it.

Right now CommunityTest and LevelTest each have a private static cheat(String) that calls Phone.press(Phone.POUND) and then Phone.type(code). MenusTest repeats those two calls inline for codes such as "2005", "4327", "6736" and "767". The behaviour is the same everywhere, but it is written six times. If the way a code starts ever changes, someone has to find every copy. Phone already holds the other shared input helpers: press, type, await and awaitScreen. So the natural home is a public static cheat(String) on Phone, with a short note that each code starts afresh with #. I'll move it there rather than into a shared base class, because the tests already call Phone statically.

The body stays exactly press(POUND) then type(code). Then every call site becomes identical in behaviour. In CommunityTest and LevelTest I delete the private helpers and write Phone.cheat at each use. In MenusTest I swap each POUND/type pair for one call. The steps between codes, like the Thread.sleep(300) and the DOWN/SOFT_LEFT presses, stay where they are. No new test is needed, since the existing tests exercise the helper. They should still pass unchanged.